A ShelvesView created in code, without a shelf image, crashes. It divides by zero when its size changes and fails when drawing. Such a view should lay out and draw normally, just with no shelves behind the grid, so it can be built programmatically.

Right now onSizeChanged computes the number of row rects as h / shelfHeight + 4. When no shelf bitmap is loaded, shelfHeight is 0, so that division throws. The draw loop also assumes shelfBitmap is set. It walks from offset down to canvasHeight and calls drawBitmap on every row, so with a null bitmap it would either fail in drawBitmap or index into rects that were never sized. A view constructed from code rather than inflated with the shelf attribute probably never gets a bitmap, which is why it breaks.

I'd treat "no image" as "no rows". numRows becomes 0 when shelfHeight is 0, and the loop condition also requires bitmap != null, so it never touches rowRects. I'm choosing this over a fallback height because drawing nothing is the honest result when there is no image. The test should construct a ShelvesView in code, measure and lay it out at a real size, then draw it into a bitmap canvas without throwing.